Several helpers that live on the settings composables object are awkward to call from ordinary Kotlin and Compose code. Its clickable surface expects an explicit composer, raw colour longs and unclearly named callback types. The frame wait, the producer's close wait and the saveable-value check are also not reachable the way the object's other members already are from this file. I want plain top-level functions with idiomatic signatures. The clickable surface should take Material button defaults for colours, shape, elevation and padding, and dim its content correctly when disabled. The existing behaviour must stay intact.

This file already re-exports members of the settings composables object as top-level functions. The questionnaire and ranking rows, the share card items, the number width, the segment check, progression and materialString all sit before the object declaration, grouped under a comment naming the part they come from. The frame wait, the material button, the producer's close wait and the saveable check have no such top-level form yet, so callers have to go through the object. For the surface, that means building its argument list by hand. I'll add a new group in the same style, with a short header comment, placed just before the object.

The surface is the hard one. SettingsComposables.ClickableSurface takes its click handler as an nj.a_2 object, a modifier cast to m_2, a c1.l0_2 shape, background and content colours as longs, a border, an elevation as a plain float, a w.m_2 interaction source, a content function of type e_2, then currentComposer as j_2 and two trailing ints. What those type names stand for is unclear. I pass the Compose types through with casts and wrap the lambdas in small adapter objects, rather than inventing new types. The content function must be invoked with the composer and changed flags. So I define the content as an ordinary composable lambda and forward both arguments to it through Function2. The trailing ints stay 0 and 0.

I'll give the wrapper Material Button-style parameters with ButtonDefaults values: colours, content padding, and an elevation of 2, 8, 0, 4 and 4 dp. The shape defaults to the Material theme's small shape. Elevation is resolved through ButtonElevation.elevation(enabled, interactionSource), and a null elevation becomes 0 dp. Content colour needs care. If I pass the colour with its real alpha, content inside may not dim consistently. Instead I pass it with alpha forced to 1 and provide the real alpha through LocalContentAlpha around the Row that applies contentPadding. The disabled state then dims through the alpha. I also add a semantics role of Button to the modifier. The new imports for ButtonColors, ButtonDefaults, ButtonElevation, LocalContentAlpha and the object's allowedBundleClasses are needed. The other imports the new code uses probably already exist in the file, but that still needs a check.

The frame wait is a suspendCancellableCoroutine that never resumes, so it returns Nothing and ends only on cancellation. The producer close wait first checks that the caller's Job is the ProducerScope itself, and throws IllegalStateException from a child coroutine. It then suspends until invokeOnClose resumes it, and runs the block in a finally so the block runs on both close and cancellation. A channel accepts only one invokeOnClose handler, so calling this twice on the same producer throws on the second registration. I note that in a comment rather than guard against it.

The saveable check has ordering concerns. A SnapshotMutableState is accepted only if its policy equals one of the structural, never-equal or referential policies. Policies are compared with ==, so a custom policy is rejected. A non-null inner value is checked recursively, and a null inner value counts as saveable. A bare null falls through to the class loop, where isInstance is false, so it returns false. Lambdas that are both Function and Serializable must be rejected before the loop over allowedBundleClasses. Otherwise a Serializable entry there would accept them.

Tests should pin down the following for the saveable check: a bare null is false; a state holding null with the structural policy is true; a state with a custom policy is false; a nested state is checked recursively; a serializable lambda is false. For the close wait, the block should run both when the channel closes and when the coroutine is cancelled, and a call from a child coroutine should throw. For the surface, a click should invoke the handler, and when disabled no click goes through and the content alpha comes from the disabled colours.